The dialog-button helpers in GPViewUtil are hard to read. Inside the loops that build a titled button with a description layered over it, the local names say nothing about their roles: description1, description2 and description3 hold a text view, a height and a summed height, frame2 is the text overlay, and title is really a height. The scale calculation also wraps every operand in redundant casts. Please make both button-building loops and the scale calculation clear to read without changing anything users see: same layout, sizes, log output and scale values.

Two loops in GPViewUtil build dialog buttons the same way. Each creates a FrameLayout, a Button, a spacer TextView holding a full-width space, a description TextView, and a vertical LinearLayout that stacks the spacer over the description. The button goes into the frame first and the text layout second, so the description is drawn over the lower half of the button. The second loop then sets a background image, applies fixed scaled sizes of 564 by 172, centres the button with layout params and pads the frame by 10 raw pixels.

The problem is the names. description1 is the TextView, description2 is its height, and description3 is spacer height plus description height. frame2 is the text overlay, and title holds the button's height, not its text. A reader has to trace every assignment to follow the comparison that sets the button height to description3 when title is larger. I rename them by role: descriptionView, descriptionHeight, textHeight, textFrame and titleHeight. Then the check reads as "if the title height exceeds the text height, shrink the button to the text height", which is what it does. I use the same new names in both loops so they keep matching each other. I leave the Japanese log tag and the message untouched. Only the variable passed to getTextSize changes name, so the logged text is the same.

I am not reordering statements, merging the two loops, or factoring out a shared helper, even though the code clearly invites that. Those steps would change control flow or the order of getHeight, setPadding and addView calls. I want this to be purely cosmetic and easy to verify by eye. In the second loop, the fixed setWidth and setHeight calls still come after the height check and still decide the final size. I keep the existing comment saying so and only update the one comment that names frame2.

In the scale helper, the ratios are written as ((float) now1) / ((float) first), and the same for now2 and second. A cast binds tighter than division, so (float) now1 / first converts now1 first. The divisor is then promoted to float by ordinary numeric promotion. The result is the same floating-point division, so the fuller casts are noise. The rest of the helper stays as it is: it compares scalex and scaley and returns the smaller. The documented example still holds, a 640x960 base on 1080x1920 giving 1.6875 against 2.0 and returning 1.6875. A zero base still yields Infinity or NaN instead of throwing, because the division is still done in float.

Nothing outside this file calls these locals, so nothing else has to change for it. The related cleanups in other classes are independent: the m_GameActiviy and NestButton renames, the inlined copyright placeholder and the setSelection parameter rename. The one to watch is m_DebugStr, which now uses DEBUG_MAX_NUM as its size. That keeps 100 entries only if the constant equals 100, and the doc comment still says 100, so I need to confirm the value.

For tests, this needs behavioural pinning rather than new behaviour. The scale helper should return identical values for a few base and screen pairs: the documented 640x960 to 1080x1920 case returning 1.6875, a case where the width ratio is the larger one, and a zero base returning Infinity or NaN. For the button builders, a test should check that each frame still holds the button first and the text layout second. The text layout should hold the spacer then the description, and the description padding should stay at 21 on the left. In the image variant, the button should still end up at 564 by 172 times scale, centred horizontally.